In the feedback screen's background image-loading task, the local holding the decoded image is called `temp`, which says nothing about what it is. Give it a descriptive name so the null check and return are easier to read. Behaviour must stay exactly the same.

In doInBackground, the task opens an input stream for `uri` through the content resolver and decodes it with BitmapFactory.decodeStream. It closes the stream with FileUtils.close and prints the stack trace if the file is not found. If the decoded result is null, it posts a Runnable to the UI thread, and the comment there says this closes the whole screen, not just the dialog. Finally it returns the result. All of this flows through a variable named `temp`, which hides that it is the decoded image and the task's actual output.

I am renaming it to `bitmap` at every use: the declaration, the assignment from decodeStream, the null check and the return. I am keeping the logic, the null-handling Runnable and the stream handling untouched, so this is purely cosmetic. I only need to make sure the new name doesn't shadow a field named `bitmap` in the task or activity; the compiler will not flag such shadowing. There is no behaviour to test beyond the build passing.